The coupon model has accessor names that have nothing to do with coupons. Coupon id is stored through setLocalPath, refund through setProgress, title through setRemoteUrl, the onlyNew flag through setPaused, product ids through setErrorMessage, and utime through setRetryCount. The id and utime getters already go by other names (getId, getUsedSortValue), so setter and getter don't even match. Anyone reading the coupon-list parsing, the new-user hongbao flow or the coupon adapter has to decode these names every time, and that invites mistakes. The accessors and fields should be named for the coupon data they actually carry. Behaviour should stay exactly the same.

The coupon-list callback builds a DownloadTask for each JSON entry in three branches. All three store couponId through setLocalPath, refund through setProgress, title through setRemoteUrl, onlyNew == 1 through setPaused, and productId through setErrorMessage. Only the used-coupon branch also stores utime, and it does so through setRetryCount. The model itself is inconsistent: getId returns localPath and getUsedSortValue returns retryCount. So the names describe no download concept and are not even paired. The field comments already record what each field really holds: couponId, refund in fen, title, onlyNew == 1, comma-separated productId, and utime.

I'm renaming the fields and accessors to match those comments: id, refund, title, onlyNew, productIds and useTime, with setters and getters paired up. I considered a thinner wrapper type or adapter methods on top of the old names. That would leave the misleading names in place and double the surface, so renaming in place is cleaner. DownloadBatch has the same problem: count holds hongbao_refund and tasks holds hongbao_data. It becomes refund and coupons so the hongbao flow reads correctly too. I'm keeping the class names DownloadTask and DownloadBatch for now to limit the blast radius, even though they are still odd.

Every caller has to move with the model. That covers this callback's three branches, NewUserHongbaoCallback, LoginActivity (the gift-pack title and the go-button tag from the first product id of an onlyNew coupon), and CouponListAdapter (money text, first product-id token, and the onlyNew styling under "unused"). The comments mentioning "paused", "retry count" and "error message" need updating as well. Other users of getUsedSortValue or the old names probably exist, for example used-coupon sorting. A project-wide search for each old accessor is needed, because any leftover reference will fail to compile.

The semantics must not shift. onlyNew stays true only when the integer equals 1 and false for any other value. Only the used branch sets useTime, so the other two branches leave it at 0. Refund remains an int in fen, and the adapter still divides by 100. A test should parse a sample of each list type and assert that id, refund, start and end times, title, onlyNew for 1 and for another value, productIds, and useTime land in the renamed getters. It should also check that useTime is unset outside the used branch, and that the hongbao batch exposes its refund and coupons.